The sub-product control report has two problems. The principal quantity total drops the fractional part of each entry, so 2.7 and 1.6 sum to 3 instead of 4.3. The lookup of supplier invoice numbers for a production order compares the order number to the order id, so it misses or mismatches orders. Both should give correct results.

Right now the loop over the `SubProdutoRepDTO` results adds `getQtPrincipal().intValue()` to `vlQtPrincipalTotal`. Each quantity is cut to its integer part before it is summed, so fractional quantities vanish from the total. The fix is to sum `doubleValue()`. I need to check that `vlQtPrincipalTotal` is declared as a floating type so the fraction is kept. The loop after it, over `subView`, probably uses this total, for example for percentage shares, so those values will change too. That is intended, but a test should check it. A test should sum 2.7 and 1.6 and expect 4.3 within a tolerance. It should also check that a null `getQtPrincipal` is still handled the way callers expect.

In the supplier-note HQL, `op.nrOrdemProducao` is compared with the `idOrdemProducao` parameter. It only matches when the order number happens to equal the id. I will filter on `op.idOrdemProducao` instead, since the parameter is clearly an id. A test should use an order whose number differs from its id and check that only its expediente invoice numbers come back.